The test driver can't yet support the guard-screen tests: booking an outside visit, requesting an internal visit, and the authorised-doors screen that writes keys to the simulated card. Pairing starts straight at the login screen and skips the welcome screen a real launch goes through. The tests also have no way to tell when the app's background key sync has finished. They can't read what a list or screen is displaying as plain text either. The driver needs to launch the app as a user would, report when sync is done, and expose the visible text of a view so tests can assert on it.

Today `pair` opens `LoginActivity` directly, dismisses the dialog with its positive button, and walks through `DeviceListActivity`. Real use begins at `WelcomeActivity`, which goes to login. Skipping it probably skips whatever setup the welcome screen does before login. So I start the app with `open(WelcomeActivity.class)` and take the login screen with `next(LoginActivity.class)`. The rest of `pair` stays as it is, and `loggedIn` and the other helpers keep building on it. I am not making a separate entry point. Every test that pairs should go through the same start path, and a second one would just drift.

The authorised-doors test has to wait for key writes to reach the card. The app already records an in-progress sync as `SP_KEY_SYNING` in the `EntranceGuardFileUtil.SP_NAME` preferences. I read that flag from the application context rather than reaching into activity internals, and treat a missing key (default false) as synced. Tests then pass `synced` to `await`, on its own right after login and combined with the card-state check after the doors screen opens and after a pull-to-refresh.

To check what a screen shows, I walk a view tree depth first. A view that is not `VISIBLE` contributes nothing, and neither do its children. A `TextView` contributes its text followed by "|". Any other `ViewGroup` contributes its children in order. The separator lets a test match a run of adjacent labels, such as a door's name followed by its place, without mixing up neighbouring texts. Because the check is `instanceof TextView`, text inside subclasses like buttons is still reported, and in the same order as they are laid out. Tests should pin that the company details, department rows and door names come out in this order, and that hidden views don't leak in.